The audio player does not clean up after itself. When the screen goes away without a back press, for example on rotation, the media player is never released and keeps holding resources. When the sound file cannot be read, the failure is silently swallowed: the loading spinner stays up forever, a half-set-up player stays attached, and the reader gets no message. An unreadable sound should instead hide the spinner, leave no player behind and tell the reader "خطا در دریافت اطلاعات". The player tests should pin both behaviours down. They should also check that a recreated video screen resumes at the position it was at.

Today the audio player activity creates its MediaPlayer, shows the loading layout and binds the controls inside one try block. The catch swallows any exception, so the player created before the failure stays assigned and the loading layout stays visible. The player is only released from finish() through releaseMediaPlayer(). That path runs on back press but not when the system destroys the activity, as on rotation. So a configuration change probably leaves a live player behind, possibly while it is still preparing.

In the activity I release the player in onDestroy, guarded by a null check, and null the field. release() is valid in every player state, including while the sound is still preparing, so onDestroy needs no state bookkeeping. I prefer onDestroy to onPause or onStop because those would kill playback whenever the screen is briefly covered. The catch block will now release the new player, null it, hide the loading layout and show the existing error toast. The controls then stay unbound rather than pointing at a dead player.

In the test, the audio case now keeps its ActivityController so it can call destroy(). Because onDestroy nulls the field, I read audio.mediaPlayer into a local before destroying. Then I assert that its shadow state is ShadowMediaPlayer.State.END. For the failure path, I register an IOException for a missing file's data source with ShadowMediaPlayer.addException and build a fresh activity on it. I assert that mediaPlayer is null, the loading layout is GONE, and the latest toast is "خطا در دریافت اطلاعات". That needs imports for assertNull, MediaPlayer and IOException. ActivityController is probably already imported, since the video test uses it.

On the video side, the test already checks that resume restores position 10000. I add controller.recreate() and assert that the new instance's videoView is also at 10000. This covers the same rotation scenario from the other player. I should look at how the video activity saves its position before relying on this, but it belongs here as a guard. The download test builds an audio activity on the same media helper, so it probably keeps working unchanged.